The permission check in EditorWebChromeClient, which runs when a web page asks for microphone or camera access, goes through a helper whose name tells a reader nothing. Other files in the app are moving off the same helper. We want this code to read clearly and use the standard AndroidX support API that Android developers know. The behaviour for granted and missing permissions must stay exactly as it is.

Today, when a web page sends a PermissionRequest, the client loops over the requested resources. For RESOURCE_AUDIO_CAPTURE it checks RECORD_AUDIO, and for RESOURCE_VIDEO_CAPTURE it checks CAMERA. Both checks call j_2.checkSelfPermission from b0 on the WebViewActivity's application context. Any result other than PERMISSION_GRANTED adds the permission to neededPermissions and sets showDialog. The name j_2 gives no hint that this is a permission check. Another changed file is swapping the same import for androidx.core.content.ContextCompat, so this file should follow.

I'll change the import and the two call sites to ContextCompat.checkSelfPermission. The arguments and the comparison against PackageManager.PERMISSION_GRANTED stay the same, so the logic that builds the dialog and the list of needed permissions is untouched. I still need to check that the AndroidX core dependency is on this module's classpath, and whether anything else still imports b0.j_2 before that helper is dropped. A test should cover both resources: a granted permission adds nothing, and a denied one adds the right manifest permission and turns the dialog on.